In the food section, the surround-food and shopping-area lists should show each row with the place's picture, taken from that place's image pack, the same way the home screen shows pictures. Today the rows do not get their pictures when the food section is opened on its own. The cuisine-type list uses an image row layout whose picture is never filled, so it looks broken. It should list plain names instead. The image pack for a place should be downloaded only once, even when several pages show that place.

The food host, FM927CateMainAct, sets its layout and puts SurroundFoodFgt into group_content. Each page's buttons then swap in the next page. The surround and shopping-area rows probably ask the resource cache for the place's picture. Nothing in this activity starts that service, so the picture never arrives unless the home screen has already started it. The fix is to look up "RESOURCE_CACHE_SERVICE" through DefaultServiceLocator in onCreate and call startService, as the home screen does. If the locator returns null, the host should skip starting it rather than crash. FoodTypeFgt builds its ArrayAdapter on fm927_item_list_image with R.id.text, which leaves an empty image slot. Since that page only lists names, I'll switch it to android.R.layout.simple_list_item_1, so each row is a bare TextView.

The existing test, foodFragmentsSwapAndList, walks through the pages SurroundFoodFgt, FoodTypeFgt, ChenRecommendFgt, ShoppingAreaFgt and back to SurroundFoodFgt. It only checks that each list has items. I'll split the check by page type. For FoodTypeFgt, the first child is a TextView that reads "老通城豆皮". For the other pages, I'll use waitFor with a Callable until the first row's R.id.image ImageView has a non-null drawable, because the picture loads asynchronously. The comment in the test also groups 陈哥推荐 with the name-only pages, but the type check only catches FoodTypeFgt. ChenRecommendFgt probably needs a look to confirm which branch it really takes. The anonymous Callable reads lv, so lv becomes final, and the method now throws Exception for waitFor.

After the walk, the test asserts that the server received "GiraImage/zip/location_1001.zip" exactly once. The surround page appears twice and the shopping area once, so this pins down that the cache reuses the downloaded pack instead of fetching it again. The final check, that the detail screen for location 1001 opens without finishing, stays as it is.